The render thread does not build against the current window-surface class. It still reads `eglSurface` and `eglCore` fields on the surface object. The surface now keeps its EGL state in the general-purpose fields of its base class: `cache` holds the EGLSurface and `delegate` holds the EglCore. The render thread should create, swap and release its window surface through that layout. Behaviour must not change: the "already created" check, the destroy-before-release order and the logged-only swap failure all stay as they are. Until then, preview rendering cannot be built or run.

Today the render thread creates an `EglWindowSurface` from the core. It checks that the surface does not yet own an EGL surface, then reads the surface's core to create the window surface. It stores the result, the native `Surface` and the `releaseSurface` flag. On release it destroys the EGL surface against the core's display and resets the field to `EGL_NO_SURFACE`. In the draw loop it swaps buffers and only logs when the swap fails. All of this goes through `surface.eglSurface` and `surface.eglCore`. The window surface now extends `AbstractBridge`, and its class comment says `cache` holds the EGLSurface (`EGL_NO_SURFACE` until created) and `delegate` holds the EglCore. In the draw loop the variable is even typed as `AbstractBridge`, which offers `cache` and `delegate` rather than those names. So the old accesses no longer resolve.

I will point every access at `cache` and `delegate`, keeping the same casts to `EGLSurface` and `EglCore`. I could instead re-add named fields to the subclass. That would create a second copy of the state, and the base class's own methods, such as its `makeCurrent` path, read the shared fields. The two copies could drift apart. The base class already documents that each constructor decides what `cache` and `delegate` carry, so I am following that convention.

Some things still need a look. The `AbstractBridge(EglCore)` constructor must actually put the core in `delegate` and start `cache` at `EGL_NO_SURFACE`. If it does not, the "surface already created" guard would misfire on a fresh surface. The base class's current-making code now reads `eglCore.context`, which matches the `context` field EglCore exposes. I should search for any other callers still using the old field names. A wrong pairing only shows up as a `ClassCastException` at runtime, so every cast has to match what the constructor stored.

A test should pin down four things. A fresh window surface passes the guard. After creation, `cache` holds the created EGLSurface and `delegate` is the same core that was passed in. Release destroys the surface against that core's display and leaves `cache` as `EGL_NO_SURFACE`. A failed swap logs and the loop keeps going.